The weather widget tests check that a style-1 widget shows Shanghai's cached weather. They do not check the other widget styles. Coverage is wanted to show that a chat-bubble widget and a sun-arc widget, placed later for the same city, also show that city's cached weather.

The existing test places a style-1 widget for Shanghai and waits until city_name_tv reads "上海". It then asserts that cur_tem_tv and cur_wea_tv match the Shanghai weather object. That only exercises one layout. Other styles probably take their city's weather from a cache, not from a fresh fetch, and nothing checks that. I'll extend the same test instead of writing a new one, because at that point the cache for Shanghai is already filled. Widgets placed afterwards then test the "reads cached weather" path directly.

Using the existing place helper, I'll add a bubble widget (style 4) and a sun-arc widget (style 199), both for SHANGHAI. For the bubble, I'll pin chat_content to the exact string: city, a space, the temperature followed by "ºC", a space, then the weather text. That degree sign is a different character from the "°" used in the style-1 assertion. For the sun arc, I'll only assert that city_tv starts with "上海", since the rest of its text is probably variable. The test needs an assertTrue import if it isn't already there.